The loading dialog builder can display a message and a progress indicator style, but callers cannot tell the indicator how far the work has gone. The determinate styles (bar, pie, annular) therefore never move. Callers need a way to report progress, out of a full value of 100, and have the visible indicator follow it. Spinning styles simply ignore it. The text field that holds the message is also misleadingly named as a title.

Right now LoadingDialogBuilder stores the message and pushes it into a TextView called titleView, which ProgressDialog2 creates and adds to the content layout after the frame layout that holds the indicator. The indicator views (BarProgressView, PieProgressView, AnnularProgressView) implement ProgressTarget, which only offers setMax, so nothing outside can change their progress. I'll add setProgress to ProgressTarget and implement it in each view by storing the value and calling invalidate so the next draw reflects it. ProgressDialog2 gets a setProgress that forwards only when the current progressView is a ProgressTarget. That way the spinning style, which probably isn't one, quietly ignores it rather than the builder having to know which styles are determinate. The builder's setProgress delegates to the dialog. It relies on the dialog existing, so it should be called after show(). While I'm here I'll rename titleView to messageView, since it displays the message.

In the test, the existing message assertions switch to messageView. A new test builds an ANNULAR_DETERMINATE dialog, shows it, sets progress to 25, and draws the first child of frameLayout onto a Canvas. Through ShadowCanvas, the test checks that the first drawn arc sweeps 90 degrees, which pins down that 25 reaches the annular view and maps to a quarter turn.